Several Java wrapper classes for the imaging kernels and morphology lookup tables still use parameter and local names that say nothing, such as value, value0, kernel0, temp, tempRC, tempArg0, arg2 and ctor. This makes the native bindings hard to read and review. Rename them to describe what they hold, without changing any behaviour or public method signatures.

In the kernel class, toArray(long value, long numElements) takes a native array address named value. It allocates tempRC, an array of fresh SbKernel2i32 objects, and tempArg0, an array of their handles, and then passes value and tempArg0 to toArrayImpl. In the native declarations, getSizeImpl's output int array is called arrayHandle, which is wrong because it receives a size and not a handle. toArrayImpl's first parameter is called value. Readers cannot tell which long is an address and which array holds handles. I am renaming these to arrayHandle, kernelHandles, kernels and size, and updating the javadoc wording to match. The same clean-up applies elsewhere: value0 and kernel0 in the field and LUT setters become value and kernel, temp in equalsImpl becomes otherHandle, arg2 and ctor in the engine output become outputHandle. The existing comment there about ctor staying 0 needs the new name too.

This only renames things. Java parameter names are not part of the JNI signature, so the native mangled names and the class APIs stay the same. Callers using positional arguments are not affected. I keep the existing behaviour exactly, including the int casts that truncate counts above Integer.MAX_VALUE and the null-to-ZeroHandle mapping. A test only needs to confirm that toArray still returns numElements kernels filled from native code, and that the changed files compile and link against the native library as before.